The first-load screen expects the app entry manager to expose its view, context, subscription holder and preferences under the short accessor names that screen uses. Today it cannot reach these, so it cannot share the manager's state. The manager should expose them without changing its existing behaviour.

AppEntryManager holds a view of type AppEntryView, a Context, a disposables bag built as SubscriptionBag, and private SharedPreferences. The first-load screen (as z30) probably looks these fields up by the short names a, b, c and d, typed as u30, Context, jk and SharedPreferences. None of those exist here now, and preferences is private. I'll add four read-only properties that just return the existing fields, so there is no second copy of state. The disposables field also has to become a jk so that c can hand it back directly. I also have to check that jk offers everything the code here calls on the bag.

It's not clear from this file why the view can be returned as a u30. I need to confirm that AppEntryView is a u30 before relying on it. The other callers of disposables also need a look after the type change. Renaming the fields is an obvious alternative, but it would break existing uses, so thin getters are less risky. A test should check that a, b, c and d return the same instances as view, context, disposables and preferences.